The card stack adapter's icon-loading chain and online-time label call short, opaque names: `.f(...)`, `.T(...)` and `TextFormatter.formatTime`. This makes the binding hard to read and out of step with the game list adapters and detail screens that load the same default icon. The icon chain should use Glide's readable option names, and the label should use the open-time formatter. The displayed behaviour must stay the same.

Today `onBind` in `CardStackAdapter` loads the game icon through `Glide.with(...).load(appInfo.getIcon())`, then calls `.f(ImageCacheStrategy.DEFAULT)` and `.T(R.drawable.app_img_default_icon)` before `.into`. It is unclear from the names alone what those two calls do. The argument types suggest a disk cache strategy and a placeholder drawable, so I read them as `diskCacheStrategy` and `placeholder`, and I rename them to match the other Glide call sites being touched alongside. The time label calls `TextFormatter.formatTime(appInfo, "上线", sdf)`, while `BaseGameListAdapter` moves to `formatOpenTime` for its " 开服" label. I switch this call too, so both adapters share one formatter and one meaning. I still need to check that `formatOpenTime` takes the same three arguments and formats the same field `formatTime` did.

I leave the per-bind `SimpleDateFormat` and the rebate-tag `subList` handling alone, because this is a naming cleanup only. A test should bind an `AppInfo` with a null icon and confirm the default drawable appears. It should also check that the "MM月dd日 HH:mm" text with the "上线" label matches what was shown before.